The area-load drawing code in Flaechenlast compiles with raw-type warnings and reads poorly. It keeps arrow positions in an untyped ArrayList and casts each element back to Position wherever an arrow is drawn. It also wraps integer literals such as 2 in pointless (int) casts. Related load classes and dialog code have the same noise. I want this class tidied so that the position list is typed, the redundant casts are gone, and the compiler warnings disappear. The drawn output must not change at all, since this is only a readability and type-safety cleanup.

Right now the paint method in Flaechenlast creates ePos as a raw ArrayList. It fills the list with arrow anchor positions and later passes each one to gh.drawVector through an explicit (Position) cast. There are six such sites: two in the downward vertical case, two in the upward case guarded by Math.abs, and one in each horizontal branch for getXWertAnfang above zero and below zero. The compiler flags the raw type, and every call site repeats a cast that only the list's element type should have to carry.

The other noise is in the rectangle outlines. Several g2.drawLine calls pass literals written as (int) 2, and one is written as (int)2. The literal is already an int, so the cast does nothing. It does make the lines harder to compare with their neighbours, which already pass 2 directly.

The fix is to declare ePos as ArrayList<Position> with the diamond initialiser. Every ePos.get(c) then returns a Position, and the casts can go. I prefer this to suppressing the warning or switching the declared type to a List interface. It is the smallest change that moves the type information to where it belongs. It also matches how the same list is being typed in Dreieckslast, which keeps the load classes consistent. In TragwerksAenderungsDialog, the getBelastungsList() results are being used without (Rendadex) casts. The Rendadex import is being dropped there and in the listeners file. So the belastungs list is probably already typed, but I should confirm its declaration before relying on that.

On edge cases, I need to be sure that only Position objects go into ePos in this method. Otherwise typing the list would break compilation, which would at least catch the problem rather than hide it. The population code sits between the drawing blocks, so I should check that it adds Position instances and not something else. The Math.abs((int) ...) expressions for the leftward horizontal load and the (int) casts on double products such as getYWertAnfang()*faktor must stay. Those casts truncate real values and are not redundant. Only the casts on bare literals come out. The arrow-length logic stays as it is: the threshold of 4, the fallback of 0.5*faktor with spacing 1d, and faktor/abstand for horizontal arrows.

Nothing outside this method needs to change for Flaechenlast itself. drawVector already takes a Position, so call sites resolve the same way once the argument's static type is Position instead of Object. I should still check that no other drawVector overload could now be chosen differently.

Since this is behaviour-preserving, a test should pin down the output rather than the code shape. I would render Flaechenlast into an image for a positive and a negative y load and a positive and a negative x load. I would include values on both sides of the arrow-length threshold of 4, and check that the rendering is identical before and after the change. A clean compile with no raw-type or unchecked warnings for this class is the other acceptance check.